The push service implementation calls several APIs under names that don't match what the project depends on. The MD5 helper is `f_2.f`, the badge reset is `ShortcutBadger.a`, the logger call is `AppLogger.forTag(...).print` (the facade offers `tag(...).debug`), and the dialog builder is `build()`. The `PushService` methods `initPush` and `createDialog` also need their final names, `onAppForeground` and `jumpToModule`, which callers will use. Until the module compiles against the real APIs, the app can't start with the push provider registered.

`PushServiceImpl` has four jobs, including these three. `setAlias` hashes the mobile number into a lower-cased alias, pushes the config through `JPushManager` and logs both values. `initPush` zeroes the stored notification count, then clears the launcher badge, printing any `Throwable` and reporting it to Bugly. `createDialog` builds a `CommonDialog` from a `NotificationMessage` and shows it.

Several of these calls go through names that are unclear and don't line up with the libraries. `f_2.f` from blankj's util package should be `EncryptUtils.encryptMD5ToString`. Its hex output is probably upper case, so I keep the `toLowerCase()` so aliases already registered with JPush keep matching. `AppLogger.forTag(...).print(...)` should be `AppLogger.tag(...).debug(...)`, because the facade's `tag` returns a `Tagged` with `debug`, `info` and `error`. The badge call should probably be `ShortcutBadger.applyCount`, and the dialog builder's finishing call should probably be `create()`; I still need to confirm both against the `CommonDialog` builder and the badge library.

On the interface side, `PushService` itself changes to `onAppForeground` and `jumpToModule`, so the implementation has to match those signatures. Every caller of the old names elsewhere in the project also needs a look and an update. I'm renaming rather than adding the new methods alongside the old ones, because keeping both on an ARouter `IProvider` invites callers to drift between them.

Behaviour should not change beyond the names:
- the stored count is still reset before the badge call;
- a failing badge library is still swallowed;
- a null argument to `jumpToModule` still returns null.

A test should check that ARouter resolves `/push/service/PushService` to a `PushServiceImpl` during application start, which the new `AppStartTest` covers. A narrower check that `setAlias` produces a lower-case 32-character hex string would also help.